When event data is not available yet, for example right after install before the bundled events file has been copied from the assets, the favorite events module on the home screen treats every saved favorite as unknown and can lose it. Favorites should survive this state. The module should show its empty state and keep the saved ids for when the data arrives.

FavoriteEventsModule walks the saved favorite ids and asks eventsManager.findEvent for each one. An id that resolves is added to the shown events. One that does not is put in missingIds, which probably feeds the pruning of stale favorites. When the event data has not been loaded, the manager is probably null, so that loop either fails or, if it runs against empty data, marks every favorite as missing. I don't want to make "no data yet" look like "these ids no longer exist". The fix in the module is to skip the resolving loop when eventsManager is null. Nothing gets added to events and nothing gets added to missingIds, so the module falls through to its no-data display. The later use of missingIds still needs a look, to confirm an empty list leaves the saved favorites alone.

The test in HomeModuleManagerTest has to recreate the missing-file state. It gets the LivePatchManager and waits for disk work. Then it deletes the private eventsFile by reflection and resets the manager, so no event data can load. It saves a single unknown id, 987654, as a favorite and shows "fav_events". It asserts that no_data_text is VISIBLE and that the saved favorites are still exactly that one id.